Releases sorted by release date come out in the wrong order. The comparator compares the dates as text, so the order depends on how the strings are written instead of on the actual calendar date. Newest-first ordering should follow real dates, and releases without a date should still come last.

Today ReleaseDateComparator2 reads release.releaseDate straight off each ReleaseBundle as a String and passes the two values to ComparisonsKt.compareValues with the arguments swapped. It is a lexicographic comparison. That is only correct when every date is zero-padded ISO text. The release model now appears to expose its fields through getters, with getReleaseDate() returning a java.time.LocalDate. ActorTopReleasesComparator is moving to getRelease().getTitle() in the same way, so reading the public fields directly probably no longer compiles.

I'll read the dates through getRelease().getReleaseDate() as LocalDate and keep compareValues. LocalDate is Comparable, so the order follows the calendar. I still swap the arguments to get newest first. compareValues treats null as the smallest value, so with the swap a null date still lands last. I need to update the comment, because text comparison no longer applies. A test should cover two dates that sort differently as text and as dates, equal dates, and a null date ending up last.